Several fragment and dialog classes, including the chooser dialog, call their base-class framework methods through unclear single-letter names such as g, a, n, q, c, r and b. These do not match the documented Fragment and DialogFragment API, so the code is hard to read and does not line up with the library it extends. The same letter even means different things in different places. The wanted outcome is that every such call and override uses the standard framework method. The dialogs should keep working as they do now: arguments are read on creation, the window has no title, landscape widening is kept, and buttons dismiss the dialog.

Right now FragmentDialogChooser stores its arguments with dialog.g(args) and reads them back in an override named a(Bundle) that calls super.a and n(). It passes q() as the context to BundleArgs.readBundleValue. In onCreateView it gets the window through c(). The sort-order branch reads the string array through r(). Both the positive and the negative button end with a bare b(). None of these names says what it does. The @Override on a(Bundle) only fits a superclass that declares exactly that method, while the standard lifecycle hook is onCreate(Bundle). The class is already half in the standard naming, because its onCreateView is declared under that name.

The cause is the same single-letter call set repeated across the fragments, so I am not going to add wrapper helpers or a shared base class that maps letters to meanings. That would keep the unclear names alive. Instead I replace each call with the public API method it stands for. g(Bundle) becomes setArguments. a(Bundle) as an override becomes onCreate. n() becomes getArguments, q() becomes getActivity, c() becomes getDialog, and r() becomes getResources. In the fragments that use them, f(true) becomes setHasOptionsMenu and b(int) becomes getString. The other fragments need the same mapping. FragmentDialogSubtitleDownload also needs its a(LayoutInflater, …) renamed to onCreateView and c(Bundle) renamed to onCreateDialog. GFileExplorerFragment and GBridgeFragment need setArguments, getResources, setHasOptionsMenu, getActivity and getString. More files carry the same pattern and need the same pass.

The trickiest name is b. In the explorer and bridge fragments b takes a string resource id and returns a String, which is getString. In the chooser it takes no arguments and closes the dialog. From how it is used after the listener callbacks, I read it as dismissAllowingStateLoss rather than dismiss. That keeps a button tap that arrives after state has been saved from failing. So I must resolve each b by its argument list and context, not by a global replace. c is overloaded the same way: c() is getDialog, but c(Bundle) overridden in the subtitle dialog is onCreateDialog.

For edge cases, onCreate still guards on a null bundle, so arguments built elsewhere leave the fields at their defaults. The comment warns that a missing int or boolean would throw while unboxing, and that stays as it is. getActivity() in onCreate should be non-null because the fragment is attached by then. onCreateView keeps calling getDialog().getWindow() before content is added, as requestFeature requires. It assumes the fragment is shown as a dialog, the same assumption c() carried. The rotation check still widens the layout only for ROTATION_90 and ROTATION_270.

Listener handling and request codes stay the same. The static listener is still set in newInstance. The positive button calls listener.onStart(requestCode) and the negative calls listener.onError(requestCode), each only when a listener exists, and then the dialog is dismissed. The sort-order save still walks the adapter and parses the matching entry of ArrayResIds.flag_sort_order, now taken from getResources().

A test should build the chooser through newInstance and let it reach onCreate. It should then confirm that requestCode, title, items, enableItems, checkedItem, singleChoiceMode and autoClose match what was passed. It should tap the positive and negative buttons and check that the right listener method gets the request code and the dialog is dismissed. It should also check that choosing a sort item stores the parsed value from the array. For the other fragments, a check that the arguments carry the expected "name" value and that the options menu is enabled would catch a mapping mistake.